When the channel feed opens, its stories never appear in the feed view. refreshFeed collects them and notifies the renderer, but nothing is put on screen. Opening a channel should show each story's content, such as its message text, so users can browse the channel.

Right now refreshFeed clears shownStories and copies each holder's props under the lock on storyList.stories. It then calls renderer.notifyEvent with those props and scrolls to the top if asked. At no point is presenter.feedView given anything to draw. The story data exists, but the view stays empty. I don't want to hand the view the flat StoryProps array. The channel feed's root section takes the unit holders themselves through footer props, so I'll also keep each ChannelFeedUnitHolder in a local list while I'm inside the synchronized block. After that I build a ChannelFeedRootSection with feedView's context and set its footerProps to the rows with no padding row. I attach a ChannelFeedVisibilityTracker for the presenter and call setComponent on feedView. Building a new section on every refresh keeps fromTop and the renderer notification unchanged.

Copying the rows inside the lock matters. The section should not read the live list while another thread changes it. An empty channel just gives an empty row list. A Robolectric test should enter a channel that has two video stories, idle the main looper, and check that both message texts appear under feedRenderer.feedView.